The FAA NOTAM response parser calls the general navigation engine just to convert meter altitudes to feet. The navigation engine should stop serving as a catch-all for unit conversions. NOTAM altitude parsing should use the project's dedicated unit-conversion helper, and results must stay the same.

When the altitude string carries a meters flag, `NotamFaaResponse` parses it with `Float.valueOf` and converts it to feet by calling `NavigationEngine.convertAlt(alt.alt, 1, 0)`. That is the only reason the class imports `NavigationEngine`. The conversion logic is being moved into `UnitConverter`, and the sibling `NotamFaaDatabase` is switching its distance call to `UnitConverter.distanceMeters` at the same time. So this parser should call `UnitConverter.convertAltitude` with the same arguments, 1 and 0 (meters to feet), and import `UnitConverter` in place of `NavigationEngine`.

I keep the argument order and unit codes unchanged. The surrounding try/catch still sets `alt.type = 0` on a parse failure, so error handling does not change. I still need to confirm that `convertAltitude` reads the unit codes the same way `convertAlt` did, and that nothing else in this file touches `NavigationEngine`. A test should check that a value in meters, such as 1000, comes out as the same number of feet as before, and that a value not in meters passes through untouched.